The search watcher on the all-PDFs list switches between the results list and the "no file" layout by passing raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use named visibility constants so their intent is clear and consistent with the rest of the codebase.

In AllPdfSearchWatcher, after the filtered list is pushed into the adapter and notifyDataSetChanged runs, the code checks activity.adapter.getItemCount(). If it is above zero, rvAllPdfList gets 0 and llNoFile gets 8. Otherwise it is the reverse. 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct, but the literals hide that. Similar literals in BookmarkFragment, ErrorForwardingListener and BrowseBackupRemoveRunnable, along with Integer.MIN_VALUE for the window flag and 30 for the API level, are getting the same treatment, so this file should match.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. I'm not using INVISIBLE, because GONE keeps the current layout behaviour where the hidden view takes no space. The branch logic, the early return and the > 0 condition stay as they are. Nothing observable changes, so a test only needs to confirm that an empty filter result shows llNoFile and hides the list, and that a non-empty result does the opposite.